When a superintending engineer (SE) opens an inspection and picks a wing, circle, division, block, scheme and road, the saved inspection's Opening record does not carry the division they chose. Inspections need the correct Divisionid so they are filed against the right division.

In the SE branch of the division selection handler in BasicActivityAE_JE, the code looks up the chosen division with getdivisionID against Division_PIU. It stores the result only in DivisionIdSE, then prints divisionId and calls GetBlockSEVolley. The field divisionId is probably what the start-observation request reads when it builds the Opening object. For an SE it keeps whatever value it had before, which is probably empty or stale. The debug print shows the wrong value too. The simplest fix is to assign DivisionIdSE to divisionId right after the lookup. That keeps the SE-specific variable for any code that already uses it, rather than rewriting the request builder to branch on role. I still need to check whether other SE paths, such as editing an existing entry, also rely on divisionId.

For the test, I want to log in as an SE and walk the whole cascade. Choosing "North Division B" should map to id 22. After tapping btn_start_observation and waiting for the network, the test asserts that the inspection posted for road 105 carries Divisionid "22" in its Opening object.